Coroutine scopes throughout the compose code are typed as the opaque `f2.c_2`. This covers the scope remembered in the ComposeUtils screens, the scope fields on the lambda and list-item classes, and the casts before `BuildersKt.launch`. A reader can't tell from the type that these values are coroutine scopes. The casts also only hold because `f2.c_2` happens to be what `J.d_2.y(composer)` returns. I'd like every one of these places to use the standard kotlinx.coroutines `CoroutineScope` type, so the code says what it means and matches the API that launches into it. Behavior must not change.

In ComposeUtils, three composables get a scope the same way. They read `composer.G()`. If the result is the empty sentinel, they call `J.d_2.y(composer)`, wrap the result in a `J.y_2` holder, store it with `composer.a0`, and then read it back through `.d`. Both the local that holds the new scope and the local that holds the cached scope are declared as `f2.c_2`. The first of these screens is the token form, where the comment says everything launched from the form shares that one scope. The second passes the scope into `NotebookLambda`. The third continues into the `composer.h(manager) | composer.f(notebook)` check. Nothing in the code states that `f2.c_2` is a coroutine scope. That is only clear from where the value ends up, as the first argument to `BuildersKt.launch`, and that parameter is a `CoroutineScope`.

My fix is to declare these locals as `kotlinx.coroutines.CoroutineScope` and add the import. I am not adding a wrapper or a type alias; the library type is the one the call sites actually need. This is only sound if `J.d_2.y` returns something assignable to `CoroutineScope`, and if the `d` field of `J.y_2` is typed to match. That probably holds, because the launch casts already succeed today. Still, I need to confirm that `J.d_2.y`'s return type and `J.y_2.d` are `CoroutineScope`. If either is still `f2.c_2`, the assignment won't compile.

The type has to change everywhere at once. These files share the scope: `NotebookLambda` and `NotebookListItem` hold it as a field and take it in their constructors, `RowDrag` keeps it as a private field, `NotebookScreens.fileDialogs` takes it as a parameter, and `moveFolderIfFree`, `GitTask` and `AddEntryAction` cast to it. The Kotlin `RepoListBuilder` call casts to it as well, and the comment in `AddEntryAction` names it. If I miss any of them, there will be a compile error or a cast to the wrong class. Since runtime behavior is meant to stay the same, a test should check that the scope is still remembered only once per composition. It should also check that the add-notebook flow and a folder move still launch their jobs without a ClassCastException.